The hand-written `equals` in `OpenChooseMusicParam` copies `other` into a redundant local alias, `other1`, once the `is OpenChooseMusicParam` check has passed. Every field comparison then goes through that alias. This adds noise and makes a reader wonder whether the alias serves any purpose. The comparisons should refer to `other` directly, as ordinary idiomatic Kotlin would. The equality behaviour must stay exactly the same: the same fields, compared in the same order, with the same null handling.

Right now, once `other` passes the `is OpenChooseMusicParam` check, `equals` assigns it to `val other1` and reads each field through that. In order, it compares `isImageMusicOptEnable`, `musicStartTime`, `isRecommendClip`, `musicEditedFrom`, `isMusicLoop`, `isManualControlLoopEnable`, `contentType` and `contentSource`, returning false at the first mismatch. The three nullable strings among these use an explicit null-aware branch. The final field, `notCutMusicId`, is checked the other way round: a match returns true, and anything else falls through to false. The alias adds nothing, because Kotlin's smart cast already gives `other` the type `OpenChooseMusicParam` inside that branch.

The fix is to delete the alias and use `other` in every comparison. `other` is a function parameter, so it is a stable value and the smart cast holds through the whole block. The code should compile unchanged in meaning. I am deliberately not rewriting the method into a chain of `==` calls or dropping it for the generated data-class `equals`. That would be a bigger change that needs separate checking against whatever `hashCode` and other code depend on. Here I only want to remove the clutter and keep the existing order, the explicit null branches and the early returns.

The nullable branches are the edge cases. Both sides null must count as equal, one side null must count as unequal, and for `notCutMusicId` only a positive match may return true. A test should pin these down. It should show that two instances with identical fields are equal. It should show that a difference in any single field, including each nullable field in null-versus-non-null and non-null-versus-null forms, makes them unequal. It should also confirm that comparing against a non-`OpenChooseMusicParam` object returns false.